The serializer for OnBoardingOtpPhoneModel refers to the string serializer for otpCode and requestId through a short name, i1.b, whose meaning is unclear. Anyone reading or maintaining this code has to work out what that reference is. The model should name the library's string serializer directly and readably, the same way the other serializable models are being updated. Encoding and decoding of the model must behave exactly as before.

Today childSerializers returns i1.b for otpCode and a nullable wrapper, kotlinx.serialization.m.a.p(i1.b), for requestId. When composite.y() is true, deserialize reads otpCode with composite.t at index 0 and requestId with composite.A at index 1, then sets the mask to Integer.MAX_VALUE. Otherwise it loops and reads requestId with composite.v, setting mask bit 2. Serialization always writes otpCode through output.s. It writes requestId through output.l only when the value is non-null or output.v returns true for index 1. None of this logic needs to change. The only problem is that i1.b does not say what it is. I want to use StringSerializer.INSTANCE and import it by name. First I still need to confirm that it is the same serializer i1.b resolves to, because if it is not, the wire format changes.

I could keep the short import and add a comment, or make a local constant. But DataModel, Data and TechnicalDetails are moving to the named string serializer at the same time, and Data also moves from i_2.b to BooleanSerializer.INSTANCE. Doing the same here keeps the models consistent. I will leave the other short references, e1, u0 and w, alone. The nullable wrapper stays around requestId, and otpCode keeps its plain non-null read. A test should round-trip the model with requestId null and non-null. It should check that childSerializers still has two entries, and that a null requestId is skipped when output.v returns false for index 1.